The dynamic feed screen calls its list adapter through opaque method names such as Z, C and l0. Nobody can tell what these calls do without looking them up, so the code is hard to review or change. The screen should use the adapter's descriptive API, like the other list screens, and behave exactly as before for removals, comment-count updates and paging.

DynamicActivity changes its feed adapter in three places. When a user or feed event arrives, it walks feedAdapter.data and calls Z(index) on each matching entry. When a comment is added or removed, it adjusts commentCount and calls notifyItemChanged(index + C()). When a page loads, page 0 goes through l0(feeds.toMutableList()) and later pages go through addData(feeds). The same file already uses the readable addData, so the adapter does expose descriptive methods. The letter names are simply unclear. What Z, C and l0 do has to be read from their use: removing an item by position, the header offset, and replacing the whole list.

I will swap them for removeAt, headerLayoutCount and setNewInstance. The other screens (the user list, the blacklist, the party room and the chat) are getting the same treatment, so the names should match theirs. I could add local helper functions with friendlier names, but that adds a layer when the adapter already has the right methods. Behaviour must not change. The header offset in particular has to stay in the notify position, or the wrong row would redraw whenever a header exists. A test should check three things: a matching feed is removed after the event; the correct row refreshes with and without a header; and page 0 replaces the list while later pages append.